The static field on IlongSDK that caches the user's security/binding state is named mSafehodel. The name looks like a misspelling of its type, SafeHomeModel, and it is hard to search for or read. Anyone working on the user center or the session reset code has to guess what it holds. Rename it to match its type throughout the SDK, with no change in behavior: binding checks, jumps to the phone or email pages, and session clearing should all work as before.

IlongSDK keeps a public static SafeHomeModel under the name mSafehodel. UserCenterFragment stores the freshly loaded homeModel into it. It reads it back in two places, the overseas email jump and jumpBindPhone. Each read is null-guarded and passes isBindEmail() or isBindMobile() as the flag telling CenterSafeMailFragment or CenterSafePhoneFragment whether to show change-binding or new-binding. SessionRig nulls the field when the session is torn down.

The problem is only the name. mSafehodel reads like a typo, so I'm renaming it to mSafeHomeModel, which mirrors the type. I'm not adding an accessor or moving the state elsewhere. That would widen a rename into a redesign, and every caller already reaches the field directly. Because the field is public static, every reference has to change at once or the build breaks. That covers the declaration in IlongSDK, the clear in SessionRig, and the three uses in UserCenterFragment. Other classes, such as the safe-mail and safe-phone fragments, probably don't touch the field, but I still need to do a project-wide search to be sure. Anything outside the SDK, or anything using reflection, would also break, so that needs a check too.

Behavior must stay the same. The null guards stay, so a user who opens the bind pages before the home data loads still gets false. A test should confirm that after login the correct binding flag reaches each page, and that the field is null after the session reset.